Classes implementing PhoneStateListener2 each name the callback method differently: handleEvent, handleMessage, onMessage, onPhoneEvent, handleFlags. These names need to match the single method the interface declares, so every listener compiles and gets its state-change notifications under one consistent name.

ANVAManager implements PhoneStateListener2 and overrides handleEvent(int eid, Object msg). In dispatch it registers for event 128 with host.onEvent(128, 0, this), and the callback only acts when eid is 128 and msg is non-null. Other listeners such as AppLockService, PackageRemovedReceiver, CallBelongEntry and NetAppListProvider override the same callback under different names. The interface method is probably meant to be onStateChanged. With a single abstract method, at most one of these names can match it, so the others would fail their @Override. I could keep handleEvent and add a forwarding method, but that leaves two names for one callback. Renaming each implementation to onStateChanged is simpler.

In this file I rename the method and keep its body and its 128-and-non-null check as they are. The comment in dispatch that points at handleEvent must point at onStateChanged as well. Callers that use the old names, through host or elsewhere, still need checking. A test should show that registering for 128 makes the host call onStateChanged with that id.